Several network error handlers in VideoPresenter go wrong in two ways. Some of them dereference the view without checking that it is still attached, so a late failure after the screen is gone can crash the app. Others check that the view exists but then do nothing, so the user gets no feedback at all. The request is for every error path to leave the user informed while a view is present, and to stay harmless (only logged) once it is detached.

Four onError callbacks in the presenter start straight away with their instanceof checks. One branch is SocketTimeoutException or TimeoutException, another is CustomException, and they call mView.showError or showImg without first checking mView. Since this is an RxPresenter, the response can arrive after the view has detached, and then mView is probably null, which means a NullPointerException inside onError. Two other callbacks have the opposite problem. They log the error and guard with null != mView, but the guarded block is empty. One also checks for a CustomException with code at or below -900 and then does nothing either. So the error is swallowed even when the view is alive.

For the four unguarded handlers I'm adding an early return at the top: if mView is null, log "error>>>>>" plus the exception and stop. That's a smaller change than wrapping every branch in its own check, and it matches the logging the other handlers already use. I'm keeping the existing branch logic as it is, including the "网络异常!" message and the literal "1" sent to showImg. Before moving on I'll check that each handler's later branches don't already carry a guard.

For the two empty blocks I'm filling in the display. The generic handler passes the Throwable itself to mView.showError, which assumes the view contract has an overload that takes a Throwable. I need to confirm that overload exists. The -900 handler passes the CustomException's message. Errors with a code above -900, and errors that aren't CustomException, still only get logged there.

Tests should cover these cases:
- With a detached (null) view, each handler only logs and doesn't throw.
- With an attached view, the generic handler forwards the Throwable.
- The -900 boundary shows the message at code -900 and below, and not at -899.